On the alarm media detail screen, an alarm that has more than one video attached gets a player for each video, but the controls of the earlier players act on the wrong video. Tapping fullscreen on the first video enlarges the last one. Locking or leaving fullscreen, or starting playback, changes the rotation state of the last video rather than the one touched. Each video's own buttons and playback events should act on that video and its own rotation helper. The screen should behave correctly whatever the number of videos.

For each item with file type "02", the loop creates a new StandardGSYVideoPlayer and an OrientationUtils and writes them into the activity fields detailPlayer and orientationUtils. The callbacks attached to that player are anonymous classes: onPrepared, onQuitFullscreen, the lock listener, and the fullscreen button's click handler. They read those fields when they run, not when they are created. By the time a user taps anything, the loop has finished and the fields hold the last video's objects. So every earlier player's fullscreen button calls resolveByClick and startWindowFullscreen on the last player, its prepare and lock events enable or disable the last OrientationUtils, and its quit event calls backToProtVideo on that last OrientationUtils.

The smallest correct fix is to capture each iteration's player and orientation helper in final locals right after creating them, and use those locals in the callbacks. Each closure then keeps its own pair. I am leaving the field assignments alone. The existing comment says the lifecycle hooks only reach the last video, and giving those hooks proper per-player tracking would be a larger change; I'll extend that comment so it's clear the callbacks no longer depend on the fields. Another option is to build a list of players and orientation helpers, but nothing in these callbacks needs one. The null checks on the captured orientation helper can never fail now, but they do no harm, so I keep them to stay close to the current shape. isPlay remains a single shared flag, as before.

A test should load an alarm with two videos, tap the fullscreen button of the first player, and check that the first player is the one that goes fullscreen. It should also check that preparing or locking the first player changes only the first player's orientation helper.